On narrow screens, or with large font scaling, the "Mehr Datenvolumen?" hint in the data consumption card's book-data-pass section gets squeezed beside the booking button. It then breaks mid-word, into pieces like "Datenvol" / "umen?". The hint should only ever wrap at spaces. When even its longest word can't fit next to the button, the button should move below the text, keeping the hint readable on the dashboard and on the consumption detail screen.

Right now BookDataPassesContent lays out the hint Text and the button in a plain Row with vertical centering. The Text has weight(1f, fill = true), so it only gets whatever width the button leaves over. If that leftover is narrower than "Datenvolumen?", the text layout has to split inside the word. A Row can never give up and wrap, so the squeeze can't be avoided. Shrinking the font or limiting lines would hide the text. What I want is a layout that wraps the button onto its own line when the text can't fit beside it, and FlowRow does exactly that. It needs @OptIn(ExperimentalLayoutApi::class).

FlowRow has no verticalAlignment parameter. I'll move the centering onto the Text with align(Alignment.CenterVertically), and the existing weight should still work inside a FlowRow. Arrangement.End keeps a wrapped button at the trailing edge, and spacedBy(ColorTokens.spacing.small) separates the lines once it wraps. The button may need the same alignment; I still have to check. The tests should fetch the TextLayoutResult for "book data pass hint 0" on both the dashboard and the detail screen. They should assert that every line except the last ends in a space.